The SurfaceHolder callback methods in GamePanel use meaningless parameter names such as arg0 through arg3. This makes the surface lifecycle code harder to read and maintain. The parameters should carry descriptive names that match what Android passes in. Behaviour must not change.

GamePanel implements SurfaceHolder.Callback. Its surfaceCreated, surfaceChanged and surfaceDestroyed overrides name their parameters arg0, arg1, arg2 and arg3. That hides what surfaceChanged receives: the pixel format, width and height. I want to rename them to surfaceHolder, format, width and height. The bodies never read these parameters. surfaceCreated uses the holder field when it builds the GameLoop, so renaming is purely cosmetic. I'm deliberately not switching surfaceCreated to use its own parameter instead of the field, because that could change behaviour if the two ever differ, and this is meant to be a readability pass. The same pass covers Singleton.muteS, where the boolean named idx is really a mute flag and becomes mute.

Renaming parameters of an overridden method doesn't affect overriding or callers in Java. Nothing else has to change, and no new test is needed. A build and a quick start/stop of the game are enough to confirm the loop still starts and ubiNit still runs on destroy.